On the order detail payment info screen, missing data shows up as literal text. When the order's items total has not been formatted yet, the items total row reads "+null". When no payment name is set, the payment method row reads "Payment method: null". A null value should instead produce no items total text and an empty method name after the label, so users never see the word "null".

In the data binding's executeBindings, itemsTotalValueWithSign is built by concatenating "+" with baseInfoItemsTotalValueFormated. The nearby comment says the sign is always added. Java string concatenation turns a null operand into "null", so a missing formatted total becomes "+null". The same thing happens under the 0xc dirty mask, where paymentMethodText is "Payment method: " plus payName. A null payName gives "Payment method: null".

I am fixing each value where it is computed. For the items total I keep the value itself null when the source is null. That way the bound view gets null, which it probably renders as empty, rather than a lone "+". For the payment method I keep the label and substitute an empty string, so the row still reads "Payment method: ". I also change the comment so it says the sign applies only to a non-null total. The "0.00" comparisons next to these lines are already null-tolerant and I leave them alone. Tests should pin the following: "12.00" gives "+12.00", a null total gives null rather than "+null", "Card" gives "Payment method: Card", and a null payName gives "Payment method: ".